Picking a cover image for an event that is not a usable image, such as a plain text file, should show the app's own message ("Choose a JPG, PNG or WebP image up to 10 MB.") and keep nothing. Reopening Edit event after saving a cover should show that saved cover again, not a broken or unavailable preview, so hosts can see and remove it.

The event edit test in EventsTest covers only the happy path. It picks a whole 1×1 PNG as the cover, saves, and checks the plan-limit message and that the event stays "draft". It never feeds a bad file, and it never comes back to Edit event to check that the cover is still there. So I am adding two checks to that flow. Before the PNG is picked, the test makes a temp ".txt" file holding "not an image" and delivers it through the activity result of "Choose cover image". It then waits for the exact validation text. Because the real PNG is picked next in the same form, the test probably also shows that the rejected file leaves no state behind. After the save, the test taps "Edit event" again and waits for "Remove cover" and for the view model to stop being busy. Then it asserts that "Current cover preview is unavailable." does not appear.

The app side probably needs two fixes, and I still need to look at both. The cover picker must check type and size and map a failure to that message, not throw or store the file. Edit event must load the saved cover for its preview. The extra-type imports (Files, Uri, Intent, Activity, assertNull) need a look too. The same kind of validation test is being added to the guest tests alongside this.